The helper code imports its callback types from short, unclear package names such as d.c.f and d.c.g instead of the standard RxJava function interfaces. That makes the helpers hard to read and keeps them out of step with the rest of the code. The public runInThread helpers should take the ordinary RxJava functional types.

Today both runInThread overloads, one posting through an Activity's runOnUiThread and one through a Handler, take a producer typed f<T> and a callback typed g<T, Void>, imported from d.c. Their behaviour is simple: spawn a Thread, call fun, then post the result to the callback. The unclear names say nothing about shape. They line up with Func0 and Func1: a zero-argument call() returning T, and call(T) returning Void. The project is moving to the rx.* packages, and the image loader and the module pipeline are switching from the d.c types to rx.functions.Func0 and Func1 as well, so this utility should use the same names rather than keep the d.c types.

I'm only changing types, not control flow. A null callback still discards the result, and if fun throws the callback never runs. Every caller that passes anonymous f or g classes has to switch to Func0 and Func1; ImageLoader is one such caller, and the others probably need checking. A compile check plus a simple test should pin this down: run fun off the main thread and confirm the callback gets its result on the handler thread.